The base-info screen builds its own request body by hand when it asks for the department and title base data: it fills a map with a "cds" key and converts it. Other base-data requests in the app probably use a shared common helper for this. This one should go through the same shared path, so the request format is defined in one place and cannot drift.

Right now getBaseDataDepartmentWithTitle creates a HashMap, puts DEPARTMENT + "," + TITLE under the "cds" key, and passes RxPartMapUtils.toRequestBody(body) to getBaseData. CommonApiServiceUtils.getRequestBody(String) takes the comma-joined codes and returns a request body. I expect it builds the same "cds" payload, but I still need to check that it uses that exact key and the same body conversion before I rely on it. If it matches, I can call it inline with the same DEPARTMENT + "," + TITLE string and drop the local map. The onSuccess handling stays as it is, keyed by DEPARTMENT, so the response side is untouched.

I'm not adding a private helper in this presenter, because that would duplicate logic the common module already owns. The only edit beyond the call is the CommonApiServiceUtils import. The HashMap, Map and RxPartMapUtils imports may still be used elsewhere in the file, so I'll check before removing any of them. A test should confirm that the getBaseData request still carries "cds" set to the department and title codes, and that the success callback still splits the departments out.